RestrictionsViewModel no longer compiles against its dependencies, which have been updated. The navigation place type, the identifier property on RestrictionModel, and the named parameter of the map-loaded tracking call have all been reworked elsewhere. The view model needs to build again and behave exactly as before: opening restriction details from the list and logging map loads.

The view model currently imports PlaceType from the inspiration navigation param package. It reads restrictionModel.restrictionId when a list item is selected and passes that to showRestrictionDetails with CountryComponentType.LIST_VIEW. It also calls eventLogger.trackMapLoaded with named arguments market, locale and acquisitionType. The upstream types now expose a different shape: the place enum is PlaceType2, the model's identifier is id, and the tracker's parameter is named acquisition. I should confirm each of these against the changed declarations. The code and its meaning stay the same; only the names it binds to have moved.

I prefer an import alias, PlaceType2 as PlaceType, to renaming every use in the file. It keeps the change small. I need to check that PlaceType2 keeps the constants this file relies on. Otherwise the alias would hide a difference in meaning. For the other two names I just update the call sites. I should also search for other callers of RestrictionModel.restrictionId and trackMapLoaded that probably need the same update. A test should pin down that selecting a model opens details with its id and the list-view component type, and that map loading logs AcquisitionType.NAVIGATION.